The match view models build their network requests through RxHttp calls with one-letter names such as w, u, a, r and q. Nobody reading a request can tell whether it is a GET or a JSON POST, what is a parameter, or whether the response is parsed as one object or a list. That makes the match list, filter and detail screens hard to review and easy to get wrong. The request code should use the descriptive RxHttp method names throughout, with every request keeping exactly the same HTTP method, parameters and parsed response type as today.

In MatchListVM, loadFilters and requestMatches start their requests with RxHttp.w, and loadMatches starts with RxHttp.u. Parameters are attached with a, and the response is read with r, which yields a List<MatchFilter>, or q, which yields a single MatchRes. The later map steps pin down the types: the filter mapper takes a List<MatchFilter>, and the match mappers take a MatchRes. From the body-carrying calls, w is probably a JSON POST and u a GET. What the one-letter names are called is unclear, and that is the problem: the request shape cannot be read from the call site.

I will switch to the descriptive builder names on the same RxHttp type: postJson for w, get for u, add for a, asResponseList for r and asResponse for q. These names most likely already exist on the builder. That needs a check before I rely on it, and so does getRxHttp, which wraps each builder and must still accept the new starting calls. I am not adding a helper layer on top, because that would hide the HTTP method again. A straight rename keeps every chain line for line, so review stays easy.

Some edge cases need care. In requestMatches, leagueIds is added as a String[] only when it is non-null and non-empty, so the array overload of add must encode it the same way a did. The isAll value of 1 is still sent for worldCupMatchList whatever the isAll argument says. The builder is also used in two stages: conditional adds on the rxHttp variable, then the chained date, game and status. The new add must therefore return the same builder type, so the local RxHttp variable and the chaining both keep compiling.

The same rename has to reach every other view model that uses the short names. KogDetailVM, DotaDetailVM, CsDataRecentVM, CsDataHistoryVM, LolDetailVM, CsMatchDetailVM and any other callers should have no leftover one-letter calls. Tests should pin down, for each request, the HTTP method, the URL, the parameter names and values (including the repeated leagueId array and the isAll value for worldCupMatchList), and whether the parsed result is a list or a single object.